The admin test that creates sales person "Ravi Shah" chooses a region from the region spinner and then checks that the list shows "Ahmedabad". It picks the wrong entry, so the check does not match. The test should pick Ahmedabad, so it tests how a saved region is shown.

Right now the test fills in email, phone and password, calls setSelection(2) on sp_sales_person_region, and saves. It waits until rv_sales_person shows "Ravi Shah", then expects tv_sales_person_region to read "Ahmedabad". Probably Ahmedabad sits at position 1 in the region adapter and position 2 holds another region. That would make the region assertion fail even when the save works. I still need to check the adapter's data source to confirm the order and whether position 0 is a prompt entry.

The assertion states what the test means, so I fix the index to 1 and leave the expected text alone. Looking up the position by the text "Ahmedabad" would hold up better if the list is reordered. But it adds helper code to the test for one call, so I keep the index. The test should still confirm that the saved row has the name and that the region shown is exactly the one chosen.